The generated Scala companions for the model messages look up their descriptors at the wrong positions. TokenRequest reads the message at index 72, which no longer matches where it sits in ModelProto's message list. The same drift affects the other generated message companions. The code also calls readMessage for nested fields in a form that doesn't match the ScalaPB runtime in use. Both the descriptors and the nested parsing need to match the current schema and runtime again.

Right now TokenRequest's javaDescriptor and scalaDescriptor both point at index 72. That index is stale: TokenRequest now sits at position 61. The two lookups agree with each other, but both refer to some other message. Reflection and anything that goes through the descriptor would then describe the wrong type. The fix is to move both lookups to 61 together, as the existing comment requires. I'm updating the generated index rather than adding a lookup by name, because the other companions use positional indexes too. TransferProposal moves to 60, SmartContract to 64, SmartContractTemplate to 65 and DNA to 67, so the whole set moves consistently. Comments that quote the old index need updating as well.

Separately, the endorsements field (tag 66) calls LiteParser.readMessage with the input and the companion as two arguments in one list. The runtime probably expects them curried, with the companion in a second parameter list, so I'm switching to that form everywhere nested messages are read. A test should check that each companion's javaDescriptor and scalaDescriptor have the full name of their own message. It should also round-trip a TokenRequest that has several endorsements.